The photo readers each hard-code their own read-chunk size (65536, or 1024 * 64 in some) and the 1 MiB threshold for color data, repeating the literal wherever it is compared. Keeping those copies in step is error-prone: a change to the chunk size in one spot but not another would quietly break the short-read trimming. The Samsung reader also names the end-of-depth-data match as if it were a start position, which misleads anyone reading it. I want these values to come from one shared place and the misleading names fixed, with extraction behaviour unchanged.

In the Samsung reader, both the quick check for the depth-data start pattern and the full extraction allocate a 65536-byte buffer. Each asks the stream for up to 65536 bytes and trims the buffer with Arrays.copyOf whenever fewer than 65536 come back. The color-image end marker only counts once colorImageStream holds more than 1 * 1024 * 1024 bytes. So the literal appears three times per loop, and if one copy drifts, the trimming comparison no longer matches the buffer size. The matcher would then see stale bytes or skip a trim. The Sharp, Huawei and new Google readers repeat the same pattern with their own literals, so the duplication runs across the project.

I plan to use the shared Constants object the readers already import from com.briravel.reader. READ_FRAME_BYTES_COUNT will stand for the chunk size and SIZE_1_MB for the color-image threshold. That gives every reader one value for allocation, read length and trim check. I'm not using a per-file local, as some readers do with their `buffer` val, because that only moves the duplication up one level and still lets readers disagree. Whatever value READ_FRAME_BYTES_COUNT holds has to equal 65536 and SIZE_1_MB has to equal 1 MiB. Otherwise this stops being a refactor: the doc comment about 64 KiB chunks would be wrong, and the 1 MiB guard would move. I also need to check that the comparison stays strict greater-than.

In the same file the depth-end branch stores depthDataEndPatternMatcher's result in depthStartPos and derives adaptedDepthStartPos from it. That reads as the start of depth data, when it is really the matched end marker and the index where that marker begins. I'll rename them to depthEndPos and depthEndPatternStart, leaving the arithmetic alone: position minus pattern size plus one. The two branches keep their meaning too. A positive result writes bytes up to the pattern start. Zero or less means part of the pattern was written from the previous chunk, and dropLast removes that many bytes. The existing comment already describes this, and with the new names it matches the code.

Edge cases stay as they are. An end pattern split across chunks still relies on the non-positive branch. A final short read is still trimmed before matching, because the trim comparison now uses the same constant as the allocation. The other readers get the same constant swap. Huawei's matchers are misleadingly named sectionEndStartMatcher and sectionEndCallbackMatcher, so I'll rename them to match what they find. Google's hard-coded "RangeLinear" format string can move to Constants as well. The Constants object needs the new members, probably next to jpgStartMagicBytes.

Tests should pin behaviour rather than structure. Given a Samsung sample, the color image and depth map extracted afterwards must be byte-identical to before. One fixture should place the depth end pattern across a 64 KiB chunk boundary, so the dropLast path runs. Another should put a color end marker before the first MiB, to confirm it is still ignored. The lightning check should return the same result on streams whose length is not a multiple of the chunk size.